The goods list on the category screen misbehaves when loads fail or overlap. If loading the next page fails, the page counter still counts it as loaded, so a later load or "reload" skips a page or fetches the wrong one. Whether a response replaces or extends the list depends on whether the spinner happens to be showing, so results can land in the wrong place. A response that arrives after the screen's view is gone crashes the app. Paging should stay consistent through failures and retries, and late responses should be ignored safely.

Today fetchGoods requests `page` with a page size of 12. When the response arrives, it decides what to do by asking mSwipeRefreshLayout.isRefreshing(). If the spinner is on, it treats the data as page 1 and calls setNewData. Otherwise it appends. The comment in the sort handler says as much: the spinner is turned on first so that fetchGoods will replace the list. The spinner, though, is UI state, and it can change while a request is in flight. Every success and error path posts a delayed setRefreshing(false) 500 ms later. A load-more response can also arrive while a pull-to-refresh is running. In either case, a page-1 result can be appended, or a later page can wipe the list.

The fix is to decide from the page that was actually asked for. I capture `page` into a final local `requested` when the request starts, pass that to listGoods, and replace the data only when `requested == 1`. That ties the replace-or-append choice to the request rather than to a view flag. I'd rather not compare against `page` itself at response time, because onRefresh or a newer load-more may have changed it by then. I'll update the comment on `page` to say it holds the page in flight or last loaded. The sort-handler comment also needs to change: the spinner is still switched on there, but only so it shows while page 1 reloads.

The error path has a second bug. When a load-more fails, `page` has probably already been advanced by onLoadMoreRequested, and nothing moves it back. The retry from ErrorCatch then calls fetchGoods() with whatever `page` currently is. The retry and the next load-more are both off by one. On failure I decrement `page` when the call was a load-more, which I judge from whether the spinner is off. The retry then goes through the normal entry points: onLoadMoreRequested for a load-more, so the counter advances again, and for a refresh it turns the spinner on and calls onRefresh.

The other loader requests page 1 with `page * 12` items so it can rebuild everything loaded so far in one call. Its retry currently calls fetchGoods, which fetches only a single page with the current counter. That retry should call the same reload method (reloadGoods) instead.

Every callback also dereferences mSwipeRefreshLayout. That field is probably cleared when the view is torn down, so a response arriving after that throws. I add an early return when it is null at the top of each success and error handler, in both loaders. The delayed setRefreshing(false) runnables get their own null check, because they run 500 ms later and the view can disappear in between. The retry lambdas are not guarded, and neither are the adapter calls beyond the early return. I'll check that the adapter's lifetime matches the view's. Subscriptions that outlive the view remain, and that is a bigger change than this one.

A test should pin these down. A page-1 response replaces the list even if the spinner has already gone off. A page-2 response appends even if the spinner is on. After a failed load-more, `page` returns to its earlier value, and retrying requests that same page again. A failed refresh retries through onRefresh. A success or error that arrives after the view is destroyed does nothing and does not crash. A first page with fewer than 12 items still ends paging, and a full one keeps load-more enabled.